The soft-keyboard height helper only works once per process. After the first call has reported a height, every later call stays silent, so screens opened afterwards never learn the keyboard height. This breaks layouts that size panels to match the keyboard. Each call should report the height of the keyboard it observes. The comment on the show-keyboard helper also misdescribes what the toggle call does and should be corrected.

Today `isFirst` is a static flag that starts true. The global layout listener in `getSoftKeyboardHeight` sets it false once it reports, and nothing ever sets it true again. Its own doc comment admits this: only the first keyboard seen in the process gets reported. The simplest fix the code suggests is to set `isFirst = true` at the start of each `getSoftKeyboardHeight` call, before the listener is built. That way each new listener can fire once. Making the flag per-listener would be cleaner, but `isFirst` is public, so other code may read it; I'd probably check its callers first. Resetting it keeps the public contract. One edge case: two overlapping calls share the flag, so one reset can let a stale listener report again. That is acceptable for now. A test should call the method twice in a row and check that the second call's listener reports the height.

Separately, the comment on the `toggleSoftInput` call claims it can hide an already-shown keyboard. With `HIDE_IMPLICIT_ONLY`, a keyboard shown on an explicit request stays up, and the toggle only shows the keyboard if `showSoftInput` did not. I'll rewrite that comment and the `isFirst` doc to match.